The serialization code for ReportMetadata refers to its annotation, helpers, serializers and encoder/decoder calls through short names whose meaning is unclear (h25, ld4, tb0, pc5, xg2, mu, z15, oc0 and similar). That makes it hard to check that each element index is paired with the right serializer, or to follow the nullability checks and the missing-field path. The class should be written against the serialization library's and the Kotlin runtime's own public names, so it reads and builds like any other serializable model. Behaviour must not change: same element names, indexes, optional flags, required timestamp and equality.

ReportMetadata carries a hand-written serializer, MetadataSerializer, with a descriptor of ten elements. Only timestamp, at index 3, is marked non-optional. Deserialize either reads all ten elements in order and sets seen to 1023, or loops on an element index until it gets -1, OR-ing one bit per index into seen. An index outside 0 to 9 throws. The bit-mask constructor rejects any seen without bit 8. Serialize always writes timestamp and writes every other element when it is non-null or when the encoder asks for defaults. Equality compares the fields pairwise, all but timestamp through a null-tolerant helper.

The logic is sound, but each collaborator has an unclear name. To read it I have to infer from the call sites what each name is. pc5.a only appears where String fields are decoded, encoded or listed as child serializers. xg2.a is paired with the Integer noOfBureaus, mu.a_4 with the Boolean readStatus, and y93.a with the long timestamp. Those pairings match StringSerializer, IntSerializer, BooleanSerializer and LongSerializer. yx.y wraps each nullable child, so it is getNullable. On the decoder, t, F, i, x and b line up with decodeNullableSerializableElement, decodeLongElement, decodeElementIndex, decodeSequentially and endStructure. On the encoder, e, y, j and b line up with shouldEncodeElementDefault, encodeNullableSerializableElement, encodeLongElement and endStructure. tb0.Q is the missing-field thrower, ej3 is UnknownFieldException, and ld4.i and ld4.p are Intrinsics.areEqual and checkNotNullParameter. The remaining types follow the same pattern: b02, z15, h64, bs2, i64.a and pw0 become GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, EMPTY_SERIALIZER_ARRAY and DefaultConstructorMarker.

I am keeping the explicit serializer and only renaming. Another route is to drop MetadataSerializer and let the annotation alone produce the serializer. That would discard the comments on index order, the seen bits and the required timestamp, which are the useful part of this file. It would also risk small differences in descriptor details. A pure rename keeps the structure line for line, so the review is a mapping check rather than a behaviour check. The sibling models, DiscountDetails, CyberAgentAlertResponse and CreditAuthResponse, get the same treatment at the same time, so the naming stays consistent across them.

The edge cases are the ones the structure already encodes, and I must not disturb them. The required-timestamp check still tests seen & 8 and still throws through the missing-field helper before construction. Case 8 in the loop uses continue where the others use break, which has the same effect inside the while loop, so I leave it alone. Previous values are still passed back on repeated indexes. childSerializers must keep LongSerializer non-nullable at index 3 and the nullable wrappers elsewhere, in descriptor order. typeParametersSerializers keeps delegating to the interface default and returning the empty array.

Some things fall outside this change. The Companion's JSON-list helper d still calls tb0.c, which I am not renaming here, so it needs a separate look. A few comments still refer to the old short names, such as tb0.Q and output.e, and should probably be brought in line later. The imports need to cover every library type used.

For tests, I want a round trip of a fully populated ReportMetadata and one with only timestamp set. They should show that the null elements are omitted by default and decode back to null. Decoding input without timestamp should raise the missing-field exception. An unknown element index should raise UnknownFieldException. The descriptor should still list id, type, noOfBureaus, timestamp, readStatus, title, label, url, summary and scores in that order, with only timestamp non-optional. The equals check should treat two instances that differ only in one nullable field as unequal.